The view binding classes for several screens, including the account screen with its email, phone and COR rows and included toolbar, look up their child views through `R.ViewIds`. That does not match where the project's view IDs are normally kept, so these bindings probably fail to compile. Any screen that depends on them cannot be built or opened. I want every binding to resolve its views through the project's standard view ID resources. Lookup order and missing-view reporting should stay exactly as they are, so that each screen binds and reports a missing view the same way it is meant to today.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById` with its root view (named `rootView` or `view`) and `id`. On the first null result it breaks out of the labeled `missingId` block, and `id` still holds the ID of the view that was not found. In `AccountBinding` the lookups run in alphabetical ID order, from `image_email_alert` through `text_phone_verify`, and end with `view_toolbar`. The toolbar is an included layout, so only its root is fetched here. Its children are bound through `AppBarToolbarBinding.bind` on that root. That control flow is sound. What is wrong is where every ID constant comes from.

Every ID is read from `R.ViewIds.*`. Android puts view IDs under the nested `id` class of the resource class, so I expect `R.ViewIds` does not resolve and these references probably break the build. The same pattern appears in `GuardianEmailBinding`, `DashboardBinding`, `ExerciseBinding`, `PairDongleBinding` and the other bindings, so this is a project-wide problem and not a typo in one file.

I could make `R.ViewIds` exist, for example with a holder class that re-exports the IDs. The resource class is generated, though, so editing it by hand would not survive a build, and a parallel constants class would drift out of step with the layouts. The direct fix is to point each reference at `R.id.<name>` with the same name. The names themselves look right, since they match the field names and the layout structure the bindings describe. I will keep the local variable, the cast type and the position of every lookup unchanged.

Order matters because only the first missing view is reported, and later views are not checked in that call. If I reordered the lookups while editing, the ID named in the error would change whenever more than one view is missing. Shared names such as `layout_email` and `view_toolbar` appear in several bindings, and `layout_email` is a `ConstraintLayout` in one and a `TextInputLayout` in another. `R.id` is one flat namespace, so sharing an ID constant is fine. Each binding still looks up its own type within its own root. `ExerciseBinding` casts its root to `ConstraintLayout` before any lookup, so a wrong root type fails with a ClassCastException and not a missing-ID error. My edit does not touch that cast.

Beyond the bindings shown, I need to search the whole project for any other `R.ViewIds` references, in other bindings or in code that builds error messages from IDs, and convert them the same way. Otherwise the build will keep failing somewhere else. The included-toolbar bindings, such as `AppBarToolbarBinding` and `ToolbarBinding`, probably look up their own children the same way and still need a check.

A test should first confirm that the module compiles. Then inflating each layout and calling its binding's `bind` should return non-null fields for every view. For the failure path, I would inflate a root that lacks one expected child, say `text_cor_title` in the account layout, and assert that the exception names that view's resource name. A second case with two children missing should report the one that comes first in lookup order.